Several AsyncTask loading helpers each keep their own volatile flag so the progress-bar animation thread stops when the task completes. That duplicates state the task already tracks and relies on every onPostExecute remembering to set it. The loop should stop because the task has finished, with no separate field to keep in sync.

Today the progress animation in onProgressUpdate starts a thread that loops while status < 100 and !finished. It bumps status every 16 ms and wraps it to 0 at 99, so status never reaches 100. The only real exit is the volatile finished field, which onPostExecute sets to true. GETLogin does the same with an inverted animating flag. If a task forgets that assignment, or an override skips it, the thread spins forever posting UI updates. AsyncTask already exposes getStatus(), and the framework probably switches it to FINISHED around onPostExecute. So I plan to loop on getStatus() != AsyncTask.Status.FINISHED and drop the field and its assignment.

I'll change all the sibling helpers together (GETProduct, LoadingUnIndeterminateHelper, GkashTransactionLogin, GETLogin, GETCustomerInfoEzyShareFromInput) so they stay consistent, and update the comments that mention onPostExecute setting a flag. One edge case still needs a look. A cancelled task probably runs onCancelled rather than onPostExecute, so whether the loop ends then depends on when its status becomes FINISHED. A test should check that the animation thread exits once the task completes and that the dialog is still dismissed.